The social-insurance number screen posts to a full server address written directly into its loadData call. Other screens do the same, and some use different hosts for the same service. Endpoint addresses should be defined in one shared place so the backend can be changed without editing each screen.

Today SocialNoActivity.loadData builds RequestParams with the user's ID card number from IHRSSApp.getIdCard and calls ApiClient.postFullUrl with a literal address for the getPersonInfoList endpoint. Hard-coded full addresses like it appear in other payment screens (order list, insurance selection, order payment, create order). Some of them point at one host and some at another, which suggests they have already drifted apart. Moving the backend means finding every copy.

I'll reference a named entry on the shared constants class, Const.url.get_person_info_list, and import com.lh.ihrss.Const. I keep postFullUrl rather than switching to a relative builder like ApiClient.buildUrl, because these payment endpoints sit on a separate service from the main API base. The request parameters and the AsyncHttpFootViewHandler callback stay as they are.

The constant still has to be defined. Its value should probably be checked against the host the other payment screens end up using. A test should pin down that loadData posts to the configured person-info endpoint with the idCardNo parameter.